The camera management tests check only the screens where a camera is renamed or unshared. They never check that the main camera tab reflects the change. If the tab kept showing an old name or a camera that was removed, the suite would still pass. I want the tests to also confirm that the main screen catches up after a rename or unshare.

Right now `openDetail` is a static helper. It calls `User.startAndLogIn("alice", "secret1")`, throws away the result, and returns the detail activity from `User.openCameraDetail`. The rename test asserts the cloud record and the detail screen's texts. The unshare test asserts the cloud owner and the manager screen. Neither one looks at the main activity, so a stale camera tab goes unnoticed. To check it I need a handle on that activity. I'll keep what `startAndLogIn` returns in a `main` field, which probably means it returns the `MainActivity`; I should confirm that signature. Because the helper now writes to an instance field, it can no longer be static.

The tab most likely refreshes asynchronously after the cloud call. So a direct assertion on `Phone.texts(main)` could race with that refresh. I'll use the same `Phone.until` polling with a 5000 ms limit that the tests already use elsewhere. After a rename, the main texts should contain "Back yard". After unsharing, they should no longer contain "Garden-1". That negative check could pass straight away if the text never appeared in the first place. The test should therefore also show that the name is on the tab before the unshare, or at least I need to check that the setup puts it there.